The spelling screens need more per-word state from the quiz base view model than it exposes today. They should be able to tell how many hint letters were filled in, whether the player asked to replay the word, and whether the word's source changed. The explanation card should also be filled through the flashcard draft's current title and description fields, so the word and its subtitle show up properly.

Right now QuizViewModel keeps wordIds, wrongCount and difficulty, along with other per-word state such as focusIndex, answered and previousWordId. A spelling screen has nowhere shared to record hints, a replay request or a change of source. I'll add hintsUsed, restarted and sourceChanged as public fields on the base class, so every quiz subclass carries them. sourceChanged is a one-shot signal that the screen clears once it has handled it, and LetterListState's reset should clear it as well. The explanation code still sets the draft's word and subtitle. The draft now names those fields title and description, so the word goes into title and the subtitle into description before the draft is published on the explanation observable.

While I'm in shuffleByMode, I'll drop the unused local that reads RandomUtils.letters. It is never used, so removing it doesn't change how the method behaves. A test should check that the explanation draft ends up with the given word and subtitle. It should also check that a reset leaves sourceChanged false.